In the bank card tests, two tests (the wrong-pay-password test and aShortPayPasswordIsToldTheRule) each carry an identical eight-line block. It opens the 添加银行卡 popup, fills in the card number, holder name and ID number, enters a pay password and taps 确定. The only difference between the two blocks is the password. The duplication makes the tests harder to read and means any change to the add-card form has to be made in two places. I want that flow written once, so each test states only the password it cares about, and no test's behaviour changes.

At present both tests drive the add-card window step by step. Each one clicks the view with text 添加银行卡 (found through ShopViews.withText on the activity's decor view) and waits until Robolectric's shadow application reports a latest popup window. It then takes that window's content view and sets edt_card_number to 6222000033339911, edt_name to 陈工 and edt_id_card to 330102199001011234. It types a password into edt_pay_pwd and clicks btn_ok. The first test uses abc999 and the short-password test uses abc12. Everything else in the block is the same.

The first test keeps using the dialog after the click. After the 支付密码错误 toast appears it asserts the bank_cards record count, then sets edt_pay_pwd to abc123 on the same view and continues. So whatever replaces the block has to give the caller that content view back. Returning nothing would force the test to look the popup up again, which reads worse and could pick up a different window. I'll write a private static helper next to cardsFromWallet. It takes the MyCardActivity and the pay password, performs the whole sequence, and returns the dialog view. It has to declare throws Exception because ShopServer.waitFor is used inside it, and both callers already declare that.

I considered making the card number, name and ID number parameters too. Neither caller varies them, so that would only add noise at the call sites. Only the password is what the tests are about. If a later test needs a different card, the helper can grow a parameter then. I also considered leaving the waitFor on the list count inside the tests rather than folding it into the helper. The two tests reach that wait differently: one keeps a ListView local it uses later, and the other casts inline. So the helper starts at the click, and each test keeps its own wait.

The order of operations has to stay exactly as it is. The click and the wait for the popup come first, then the fields are filled, and the password is set last before btn_ok is clicked. The helper returns immediately after the click. The first test then waits for its toast, and the short-password test asserts its toast text straight away. That is what it does today, because validation of a short password probably happens synchronously on click. The cards.getWindow() lookup and the shadow popup lookup stay the same, so which window is found does not change.

No production code changes and no other file is touched. This is purely a test refactor, so nothing new needs to be pinned down. What matters is that both tests still pass with the same assertions. The first test should still see the 支付密码错误 toast and two bank_cards records before retrying with abc123. The second should still get the toast 支付密码为6到20位，不能全为数字.